The API client builds its list of connection specs through a helper in a project utility class. We want that helper dependency gone so the client relies only on standard Java collections. The point is to trim internal coupling without changing which TLS and cleartext specs are offered.

ApiClient currently imports util.ListUtils only to turn an array of ConnectionSpec values (MODERN_TLS and CLEARTEXT) into a list for builder.connectionSpecs. java.util.Arrays.asList takes the same array, so I can swap the import and the call and drop the dependency on the utility class. The order stays MODERN_TLS first, then CLEARTEXT, so the builder gets the same specs. I'm keeping the explicit array argument rather than rewriting it as varargs, so the behaviour is clearly unchanged. Arrays.asList returns a fixed-size list. That should be fine if connectionSpecs copies or only reads it, though I haven't confirmed that ListUtils.asList behaved the same way.

Other callers of ListUtils probably exist elsewhere. If this cleanup is meant to remove the class entirely, those call sites need a look too. A test should assert that the built client exposes exactly MODERN_TLS and CLEARTEXT, in that order.